Presenters pass bare integer service codes (98, 103, 102, 4003, 405, 2201, 3102, 601, 401) to UserModel calls. These numbers say nothing about which endpoint they hit, and copies are easy to mistype. Each request should name its service in a readable way, defined in one place.

ProfilePresenter calls UserModel.getInstance().getUserInfo with the literal 98 plus the JSON of the map. UserInfoEditPresenter uses the same 98 through call() to fetch user info. AvPresenter and AudioVideoListPresenter each repeat 4003. Nothing ties these numbers together, so a typo in one copy would probably show up only as a wrong server response. I want one shared home for the codes in the httpservice package, next to ExSubscriber, with names such as GET_USER_INFO, so that ProfilePresenter and the other presenters refer to it by name. Putting a private constant in each presenter would keep the duplication and the risk of drift, so I'm not doing that.

Every call site has to move together: getUserInfo, login, addCompanyInfo, getGoods, addData, and the generic call. Each presenter then needs the new import. The values themselves must not change, because the server keys on them. A test should check that each named code still equals its old literal, for example GET_USER_INFO is 98 and VIDEO_AUDIO is 4003. Other presenters that still use literals need a look.